In the shop home screen's message handler, the flash-sale case uses a local Bundle named with a stray trailing underscore. The name doesn't match how other bundles are named and reads like a typo. Rename it to a clean name without changing behaviour.

In the VIEW_FLASH branch of the handler in ShopHomeFragment, the code casts msg.obj to SmsFlashPromotionProductRelation. It puts the relation's id into a new Bundle under the key "id" and starts FlashProductActivity for a result with request code 10086. The local is named bundle_flash_, and the trailing underscore has no purpose. It is probably a leftover from a naming clash or an edit. I want it to read bundle_flash.

This is a pure rename. The key, the id value, the target activity and the request code all stay as they are. Because the variable is declared inside a switch case, I need to check that no other case in the same switch block already declares bundle_flash. Case labels share one scope, so a clash would break compilation. That check matters more than any runtime effect. No test is needed beyond confirming that the build compiles and that tapping a flash item still opens FlashProductActivity.